The view-binding code in the payment screens looks up child views through `sb_2.a`, a helper that lives in Google's internal measurement package. It is not a public API. The main activity, the card list and the bind-card views all depend on it. Switch them to the standard AndroidX view-binding lookup. Behaviour must stay the same, including the "missing required view" error that names the first absent id. Also update imports that point at moved model packages, such as `OrderDetails`.

Right now MainActivity inflates its layout and calls `sb_2.a(id, view)` for `yandexpay_container` and then `yandexpay_window_with_handle`. It casts the results to FragmentContainerView and LinearLayout. If either comes back null, the code falls through to a throw that names `missingId`. The helper is imported from `com.google.android.gms.internal.measurement`, which is an internal package. The code should not be tied to it just to find a child by id. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job. It is a public API, and generated bindings call it themselves. I could write my own findViewById wrapper, but that would mean another helper to maintain. The AndroidX call is already in the dependency set that view binding brings in, and it keeps every call site the same shape. Note that the argument order is reversed: the view comes first, then the id. That is easy to get wrong at each site.

The null checks and the `missingId` tracking stay as they are, so the exception should still name the first missing id. The same swap applies in VipSettingsFragment, CardListAdapter, BindCardButton, BindCardFragment's `findRequiredView` and CardsListFragment. The model imports move as well, for example `OrderDetails` and `CardDetails` to `app.checkout`. A test should inflate a layout with one required child removed and check that the message names that child's id.